The in-store geofence service still uses the old service locator, config repository, task classes and model types. The rest of the app has moved to Hilt injection and the helper manager, so this service is out of step with them. It also has two bugs. Its `deepLinkHelper` is never set. The nearby-stores lookup is sent the user's account id, while analytics reports the generic search radius. The service should build against the current services, tasks and entities. It should search with the configured local-notification radius and report that same radius. Filtering and the once-per-week notification behaviour must stay as they are.

Today `InStoresIntentService` extends `BaseIntentService` and handles work in `handleGeofenceIntent`. It gets every collaborator through `ServiceLocator.get`: `FirebaseHelper`, `ConfigRepository`, `GeofenceManager`, `SearchSettings`, `AnalyticsEntityHelper`, `BeaconTracker` and `NotificationHelper`. The flow works like this. A dwell in a geofence other than the user's own area fetches nearby stores. It then gathers merchant ids and loads all flyers. It keeps only the merchants that have flyers, then reads the last-visited timestamps. Any merchant that has no timestamp, or whose timestamp is more than 7 days old, gets a notification, and its timestamp is rewritten.

Several things are broken or stale. `deepLinkHelper` is a `lateinit var`, and I see no assignment to it in this class. Building the filters URL would therefore probably throw once a notification is due. The nearby-stores call is `NearbyStoresTask(latitude, longitude, accountId, 99)`, with `accountId` taken from `userId()`. The analytics event, however, reports `SearchSettings.searchRadius`. So the radius used for the search and the radius reported do not match, and the third argument looks wrong. The model types (`MerchantTimestamp`, `models.Flyer`) and the `utils.CollectionUtils` helpers also belong to the old layer.

I'll make the service `@AndroidEntryPoint`, extend `Hilt_InStoresIntentService`, and `@Inject` the `DeepLinkHelper`. That fixes the uninitialised field instead of papering over it. Handling moves to `onHandleWork`. Most of the other collaborators come from `HelperManager.getService`, matching how other code reaches them. I'll read the radius once from `FirebaseHelper.localBasedNotificationRadius`. It goes to `StoreNearbyTask` as `searchRadius.toInt()` and to `NotificationSearchRadius` for analytics, so the search and the report agree. Config comes from `RemoteConfigRepository.getEntry`. A null entry still counts as disabled.

The nearby-stores step currently submits the task to `TaskManager` and then blocks on its future. That ties up a queue slot and the worker thread together. We are already on a background worker here, so I'll call `doInBackground()` directly and catch `Exception`. Any failure leaves `stores` null, which the next step already treats as a failed fetch. The flyer and last-visit steps stay asynchronous. They move to `setCallback` plus `TaskManager.submit`, and the callbacks are renamed to `onFlyersTaskCompleted`, `onFlyersTaskCancelled`, `onLastVisitedMerchantTaskCompleted` and `onLastVisitedMerchantTaskCancelled`. The cancel callbacks do nothing, as the old start hook did. The comment about the task holding the service weakly is now only true if `setCallback` stores the service weakly, and I still need to check that. The `CollectionUtils.isEmpty` checks become `isNullOrEmpty()`, or `isEmpty()` for the non-null `toNotify`, and `isNullOrEmpty()` handles null the same way.

The other renames follow the new APIs. `GeofenceHelper.registerGeofencesIfDue` replaces `updateRequest` on exits, and `sendGeofenceDwell` replaces `handleEvent`. `LastVisitedMerchant.lastVisit` replaces `timestamp`, and `LastVisitedMerchantTask` writes the updated visits. `buildActionUrl` replaces `getUrl`. In the analytics builder, `createAppBase`, `setMerchantsNearestToFurthest` and `setSearchRadius` replace the old calls. `AnalyticsHelper.logWishEvent` replaces `BeaconTracker.track`, and `NotificationHelper.showLocalNotification` is called statically. I need to confirm that the new entity's merchant list means the same thing as before. I'm passing ids in `toNotify` order, and that order follows the stores, not distance.

Tests should pin down four things. First, a missing `notification_nearby_flyers_v3` entry disables the feature. Second, `StoreNearbyTask` gets the configured radius and the event reports the same value. Third, merchant filtering keeps only ids that have flyers, in their original order, and a null or empty flyer list starts no merchant task. Fourth, the outdated rule notifies merchants with no timestamp or one more than 7 days old, skips recent ones, and writes new timestamps only for the ones it notifies. A further test should show that a failed store fetch sends no notification.